When loading trend records fails, the Trends screen shows nothing. The pull-to-refresh spinner keeps turning, load-more never finishes, and the user sees no error. A failed refresh or later page should stop the loading indicators, tell the user, and let the next load-more try the page again.

Right now `TrendsDataCallback.onError` is empty. A network failure leaves `fragment.binding.refreshLayout` refreshing and the adapter's load-more module waiting. `fragment.page` has probably already moved on to the requested page, so the next load-more would skip the page that failed. I'll post to the UI thread through the fragment's activity, and skip that if the activity is null because the fragment is detached. If `page > 1`, I set `fragment.page` back to `page - 1`, but only when it still equals this callback's page, so a newer request that started meanwhile isn't undone. Then I call `loadMoreFail()` so the adapter shows its retry state.

In every case I stop refreshing, guarding against a null binding, and show `R.string.title_error` as a toast. This matches what `RecordListActivity.loadRecords` now does. A test should check that a failed page 2 leaves the page counter at 1 and puts load-more into the failed state. It should also check that a failed refresh stops the spinner and shows the error toast.